The LiveDataBus event names "login_success", "login_out_success" and "user_info_changed" are typed as raw strings in every screen that observes them. A single typo would make an observer silently stop firing. The same applies to literal platform values like "android.intent.action.VIEW" and SDK level 23. Every sender and observer should share one agreed definition of these names, and the platform values should use their framework constants instead of literals.

Right now ProductDetailActivity subscribes to LiveDataBus with the literal "login_success" so it can re-run initLikeData after a login. NewsDetailActivity, MineFragment and the two antique detail activities repeat the same literal, and some also repeat "login_out_success" and "user_info_changed". Nothing ties these strings together. A misspelling in either a post or an observe compiles fine and just never delivers, and finding every user means a text search. I'll put the keys in a shared LiveDataBusKeys object in the common utils package, next to LiveDataBus. Each observer then refers to LOGIN_SUCCESS, LOGIN_OUT_SUCCESS or USER_INFO_CHANGED. The constant values have to stay exactly the old strings. Any posting site I don't convert at the same time will still use the literal, and it has to keep matching. The posting sites probably live in the login and user-info code, and they still need a look so they use the same constants.

While I'm in these files I'll also swap the hand-typed "android.intent.action.VIEW" for Intent.ACTION_VIEW, in the two browser and shop click handlers here and in SplashJavaActivity. There, 23 also becomes Build.VERSION_CODES.M. The values are identical, so behaviour doesn't change. A test should check that each constant equals the old literal, and that a login post still reaches ProductDetailActivity's observer.